In WifiSingleGoodsDetailActivity, showDevDialog sizes its dialog content with the bare magic number -2. The Javadoc has to explain that -2 means WRAP_CONTENT. The sizing should read clearly in the code itself, so nobody needs the comment or the Android docs to understand it, and behaviour must stay exactly the same.

Right now showDevDialog inflates dialog_del into a LinearLayout and builds a non-cancelable Dialog with the loading_dialog style. It sets the content view with new LinearLayout.LayoutParams(-2, -2). The literal is opaque, and the last sentence of the comment above the method exists only to explain it. That split is fragile: if someone edits the call, the comment can go stale. I'll replace both arguments with LinearLayout.LayoutParams.WRAP_CONTENT, which is the named constant for that value, so the compiled result is the same. The width and height stay wrap-content, and the dialog still can't be cancelled.

Once the call names the constant, the "-2 is WRAP_CONTENT" sentence in the Javadoc repeats what the code says, so I'll drop it. The part about how the dialog closes and the caller wiring up btn_ok stays. A small helper or a local constant would add more than this one call needs. No other file or behaviour changes, so I only need to check that the dialog still shows at wrap-content size.